The host example fires an issue event and then just returns, leaving the plug-in's worker threads and Spring context running. It should shut down the way a host does when it disables the plug-in. That way the example exercises the teardown path and leaves no threads behind.

Right now the example's main flow builds the example, creates an issue and fires an ISSUE_DELETED_ID event through fireIssueEvent, and that is the end of it. Nothing releases what the plug-in started. The IndexedThreadPoolManager keeps its pools alive, and the application context stays open. A real host disables the plug-in by running the pools' @PreDestroy cleanup and closing the context. The example never reaches that stage, so any bug in shutdown goes unseen, and stray non-daemon threads could keep the process alive.

I'll add a public stop() method that looks up IndexedThreadPoolManager through getComponent and calls its shutdown, then calls context.close(). I call shutdown explicitly, not relying on close alone, because I'm not sure the pool manager's @PreDestroy fires from close in this setup. Calling it first matches the documented host order. I should check that shutdown runs safely if close then fires @PreDestroy again, so a second call does not throw. The main flow calls stop() right after the event fires. I also need the IndexedThreadPoolManager import. A test should check that after stop() the pools have stopped accepting work and the context is no longer active.